A `continue` or `break` that leaves `with` blocks, or `for-in` and `switch` statements nested inside its loop, unwinds the runtime state wrongly. `continue` never leaves `with` scopes. Both statements miscount the `for-in` and `switch` values they drop. Both should leave exactly what was entered since the target loop began, so that scope lookup and the value stack stay correct afterwards.

In `ContinueNode`, the number of `for-in` levels to leave is the difference between the current `getForInCount()` and the block's count, minus one. For each such level the code emits opcode 13 twice, and after the jump it emits two `genPushNull` calls per level. Nothing looks at the `with` depth, so a `continue` from inside a `with` within the loop jumps back with the scope still entered. `BreakNode` has the same minus-one and the same doubling for `for-in`, and the same minus-one for `with`. The minus-one drops one level too few. The doubling probably assumes two values per `for-in`, while the counter now seems to count one value per `for-in` or `switch`. I'll confirm that where the counter is incremented.

The fix is the plain difference for both counts, one pop and one balancing push per counted value, and opcode 8 per `with` level in `ContinueNode`, run before the value pops as `BreakNode` does. Keeping the minus-one and adding one back elsewhere would only hide the meaning. When the depths match, nothing is emitted. Tests should cover `continue` inside `with`, `break` out of a nested `for-in`, and `continue` from a `switch` inside a loop. A conditional operator used as a statement should also be covered, since it must now drop its result.